Two problems show up after taking a suit photo. If the interstitial ad loads but then fails to show, the app just logs the failure: the capturing dialog stays up and the user never reaches the cut-out screen, so they are stuck. Separately, once the freehand crop outline is closed, the view never reports that the crop is finished, and pinching does nothing visible, so the picture can't be zoomed. Both should behave as intended: an ad that won't show should not block the flow, and a closed outline should count as finished and be zoomable.

In the camera flow the ad callbacks live in CamCountDownTimer. onAdFailedToShowFullScreenContent only logs "The ad failed to show." It does not start SuitEraseActivity and does not cancel the dialog. That path is the only way forward once an ad has loaded, so a failure leaves the capturing dialog on screen for good. The fix is to have the failure branch do what the no-ad path does: clear activity.mInterstitialAd, call updateViewsearch, start SuitEraseActivity, cancel the dialog, and call initInterstitialAd so the next capture can still get an ad. The same gap probably exists on the save path in Effects, so I'll give that a matching test there too.

FreeCropView has two faults. When the outline closes, either by coming back near firstPoint during a move or by lifting after more than 12 points, the code calls FreeCropView.canClose() and throws away the result. As a result, finished is never set, and getBooleanValue, which I expect reads it, stays false. The fix is to assign the result to finished in both places. FreeCropView2 has the same shape, with isPathClosed() stored in a dead local, so I'll store it in cropFinished instead.

The pinch fails for two reasons. First, onTouch only reaches the scaleDetector inside the ACTION_MOVE branch. A ScaleGestureDetector needs the whole gesture, including ACTION_DOWN, ACTION_POINTER_DOWN and the ups, to track pointers, so it never starts a scale. I'll widen the condition so that every event goes to the detector once drawing is false, and keep moves going to the drawing logic while drawing. Second, even if scale changed, onDraw never applies it. I'll wrap the source bitmap and outline drawing in a canvas save, a scale about the view centre, and a restore. The original image drawn first stays unscaled. FreeCropView2 gets the same treatment, with a default case in its switch that feeds non-move events to the detector after drawing ends.

There are edge cases in routing everything to the detector once drawing is false. The ACTION_UP block still runs afterwards, but it only closes the outline while drawing is true, so a pinch's final up won't add firstPoint again. lastPoint gets overwritten, which seems harmless. The bounds check still uses raw view coordinates, and that doesn't change here.

For the camera test I'll build CamActivity, give it an ad that fails to show through a Host helper, and click take_picture. Then I'll grab the latest dialog and idle the looper past the countdown. Host.giveAdThatFailsToShow and Host.idle may need adding to the shared helper if they aren't there yet. The test asserts that the next started activity is SuitEraseActivity and that the capturing dialog is no longer showing.

For the crop view I'll reuse the existing touch helper to draw 13 points and lift. The test asserts getBooleanValue is false before the lift and true after. Then it runs two pinches built from MotionEvent.obtain with explicit pointer properties. The fingers sit on a horizontal line through (200, 200), and the span grows from 200 to 300 in steps of 20. The detector only starts past its slop, at 240, so each pinch scales by 300 / 240 = 1.25. The second pinch should build on the first, for 1.5625 in total. I'll read the result through the Robolectric canvas description. It must not contain "scaled" before any pinch, and afterwards it must contain "Bitmap (300 x 300) scaled by (1.5625". That pins down both that the detector sees the full gesture and that onDraw applies the accumulated scale.